The card grid screen doesn't come up as it should. Its layout manager is created without a context or a column count, and the click hookup uses names the adapter and helper no longer match. The 45 cards should show in a three-column grid, and tapping a card should open its screen.

In `MainRecycler.onCreate` the `GridLayoutManager` is built with no arguments. `GridLayoutManager` needs a context and a span count, so the grid has no defined columns. I'll pass the activity and 3, which turns the 45 cards into rows of three. The click wiring also points at `ui.ActivityRef` and an adapter field called `onSocialItemListener`. Both need to follow where the activity holder now lives and what `SocialAdapter` calls its listener field. I'll confirm that field name in the adapter itself. I'm keeping the listener assignment after `setAdapter`: rows bind only after `onCreate` returns, so the first bound row still sees a non-null listener.

The `adLoader` field is typed as the unclear `a_2`. I'd rather it held a named ad-controller type. `a_2` still stays imported, and the reload task in `e_2` still calls it. Everything else that reads `adLoader` probably needs a look for the type change. A test should check three columns, a set listener on the first bind, and that a tap starts a screen from the grid's activity.